The log-message classes in the cloudpage package import Kotlin's Function0 under the alias ClickAction, yet these are lazy log-text providers, not click handlers. The misleading name makes them harder to read. They should declare the real Function0 type they implement.

Right now MqttConnectedLog, like its siblings, extends FunctionBase<String>(0) and implements ClickAction<String>. ClickAction is only an import alias for kotlin.jvm.functions.Function0. The class builds a connection log string from host and port, so calling its interface a click action gives the wrong idea. The fix is to import Function0 under its own name and implement Function0<String>. This changes only the name. The type, the zero arity passed to FunctionBase, and the invoke bodies all stay the same, so the port still goes through PortFormatter.portToString.

Putting a typealias in one shared file could also cut the repetition, but that would keep a misleading name alive. Using the standard name is plainer. Every file in the package that uses the alias has to change in the same way, and I still need to search for any file that still refers to ClickAction. Since behaviour does not change, tests only need to check that it compiles and that invoke returns the same strings as before.